The store's default-argument wrapper for loading a cached promotion page, userGetCachePromotion, can't be called the way callers write it. The promotion presenter passes named arguments such as pageCache, campaignInfo and filterStoreZone, but the wrapper uses other names (cache, sortType, ids and so on), so those calls don't compile. Callers may also hold a missing filter view model, language or price-band list. The wrapper should accept those names and nullable values and fall back to sensible defaults, so store promotion pages load again.

Today the extension on StoreRepository takes fifteen parameters with generic names: cache, sortType, ids, excludedIds, promotionId, page, pageSize, keyword, genre, filterIds, refresh, callback, listener, extras and options. It forwards them positionally to loadCachePage. The presenter builds its call with named arguments (pageCache, campaignInfo, filterStoreZone, and probably the rest in the same style), so none of those names resolve. The KDoc also describes the old names, for example genre defaulting to ContentType.BOOK.

I'll rename every parameter to the names callers use: pageCache, campaignInfo, filterStoreZone, filterPriceBand, size, pageNumber, filterCategory, version, customFilter, customFilter1, isKidBook, errorCallback, successCallback, universityFilterViewModel and bookLanguage. I'll keep the same positions and the same underlying types, so any positional caller still lines up. I could add an overload instead, but two entry points with clashing defaults would be ambiguous, so renaming is cleaner. The string in the eighth slot becomes version and gains a default of an empty string.

Three inputs become nullable and get normalised before loadCachePage sees them. filterPriceBand falls back to an empty list through orEmpty, universityFilterViewModel falls back to a fresh UniversityFilterViewModel(), and bookLanguage falls back to BookLanguage.ALL. loadCachePage itself keeps non-null parameters, which I still need to confirm. The KDoc has to list the new names: customFilter defaults to BOOK, and campaignInfo, size, pageNumber, filterCategory and both callbacks have no default. The presenter needs an import for the extension. A test should check that a fully named call compiles and that null view model, language and price band reach loadCachePage as the fallbacks above.